Hand-written Java runtime code reaches into generated production nodes by bare numeric child positions, such as 0 and 2. That code breaks silently if a production's signature changes. Child access should go by the named index each production defines, so mistakes show up at compile time and the code is easier to read.

In the flattening helper for pattern lists, `flatten` reads children by literal position. For `PpatternList_one` it uses 0. For `PpatternList_more` it uses 0 for the head and 2 for the tail. For `PpatternList_snoc` the order is reversed: 0 is the prefix list and 2 is the last pattern. Index 1 is probably the separator terminal. Nothing in the code says which number means what, and a reordered or added child would shift these offsets without any error. Each production class has named index constants, and using them keeps the meaning tied to the grammar: `i_p` and `i_ps` for the pattern and the list.

The `snoc` case matters most, because there the list comes first and the pattern second. The constants have to map to the same slots as today, so the output order stays unchanged. The same edit should be made elsewhere, for `PfltPattern`, `PannoExpr` and `PmatchRule`. A test should flatten mixed `one`, `more` and `snoc` lists and check that the patterns come out in order. It should also check that an unknown node still raises the internal error.